The code that parses the custom ride string is cluttered with redundant casts. It has `(Object)` wrappers on values added to lists, `(int)` casts on literal indices, and a separate limit variable for the loop bound. This makes the add/remove logic harder to read and review. The same cast noise appears across the project. Tidy it up without changing how custom rides are added or removed.

The method splits `_custstr` on commas into `_custlst`, then walks it from index 1. Items starting with '*' are added to `_templst` with every '*' stripped. Items starting with '¬' remove the first matching ride if it is present. The casts do nothing. `List.Add` takes an Object, so a String needs no `(Object)`, `charAt(0)` needs no `(int)` around a literal, and `limit14` exists only to hold `getSize()-1`. I'll drop the casts and write the loop as `_i < _custlst.getSize()`. That covers the same indices as `<= size-1`. The only difference is that the size is read each pass instead of once. The loop body never changes `_custlst`, so nothing changes there.

I'm deliberately not touching the behaviour. It still skips the first item, still strips all '*' characters, and still applies items in order. That includes the '¬' branch below, whose remaining casts probably need the same cleanup. The same cast stripping goes into the services and layout files. A test should feed a string like "x,*Ride A,¬Ride B" and check that the result matches before and after. It should also cover an empty item, where `charAt(0)` throws now as before.